The linkage camera list page no longer builds against the current shared modules. The common title bar, the base fragment's toast helper, the device offline check and the router used to open a linkage entry's page have all changed their public calls. This page still uses the old ones, and so do its sibling linkage pages. I want this page brought in line with those modules while keeping its behaviour. An offline AP greys out the add button. The back and add taps work as before. The limit of four linkages still shows its toast. Each device type opens its own page for the tapped entry.

Today the fragment sets up its title bar with initTitleView and switches the right-hand add button on or off with setTitleEnabled(flag, 2). It listens through onCommonTitleClick, where position 0 finishes the activity and position 2 opens the add flow. If linkageList already holds 4 or more entries, it calls showToastRes with the max-limit string instead. For a Device it decides whether the device is online with DeviceChecks.isOffline. When an entry is tapped it goes through ProviderRouter.pageRouter() to one of three open…LinkageSetting calls, picked by ELinkageDevType. None of these calls match the shared modules any more, so the fragment fails to compile. The cause is outside this file. The title bar, base fragment, checks helper and router have been reshaped, and each caller has to follow.

I'll map each call to the current one and keep the logic as it is. initTitleView becomes initView with the same back icon, add icon (enabled or disabled drawable) and title string. setTitleEnabled(x, 2) becomes setEnableRight(x), since position 2 is the right-hand button. The listener method becomes onTitleClick, and its position checks for 0 and 2 stay the same. showToastRes becomes the resource overload of showToast. isOffline becomes isOfflineDevice. The three router calls move to getPlaybackRouter(): Device goes to gotoLinkageLivePlay, Ap to gotoLinkagePlay and Iot to gotoLinkageRecordPlay. The argument lists stay the same, including the trailing false this list page passes. I could add a thin adapter that keeps the old names alive, but the sibling linkage fragments and the IoT base activity are moving to the new names too. A shim would leave two vocabularies side by side.

The offline-AP branch has to keep passing the disabled drawable and turning the right button off. Otherwise the add button looks live but does nothing. The Ap routing still reads apInfo.getApId() with no null check, as the Ap online branch does. That is outside the scope of this migration and still needs a separate look. DevLinkageEditFragment and DevLinkageListFragment need the same title, toast and router updates. The edit page passes true as the final routing flag, and that difference has to survive.

A test should cover several things. An offline AP leaves the right title button disabled, and an online one enables it. Tapping position 2 with four linkages shows the limit toast and does not open the add page. Tapping position 0 finishes the activity. Selecting an entry of each ELinkageDevType calls the matching playback-router method with the same device id, channel id, item, owner id and false.